The nickname dialog's view binding gets its Yes button id from the Facebook SDK's resource class. It should use the app's own resource class. The binding lookup, the cast and the click handler depend on that id being the one the app's layout actually uses.

Right now wwtech_ProfileNickNameDialog_ViewBinding finds the required tv_yes view with com.facebook.R.id.wrap_content. It casts that view to a TextView with the same id and attaches a DebouncingOnClickListener that calls onYes. The title lookup already uses the local R. Reaching into a library's R class for this id is fragile. If that library's ids stop matching the app's merged ids, or the dependency goes away, the lookup either throws or points at the wrong view. I'll switch both references to com.jaltelor.jaltelor.R.id.wrap_content. The lookup and the cast should agree, though castView only complains if the view is not a TextView. I'm not changing the local R import, because other fields use it.

The same swap is needed in the sibling dialog bindings that use com.facebook.R for wrap_content, parentPanel and page. Comments that name the Facebook R class get updated too. The dialog classes' own @BindView/@OnClick ids and any onViewClicked switches probably need a check so they resolve to the same ids. A test should inflate the dialog and confirm tv_yes is non-null, is a TextView, and that one tap runs onYes once.